On the blocked-users screen, a failed load of the blocked list is treated like a successful one, so no error or offline state ever appears. A failed unblock also may not be linked to the user it was for. Failures should be reported correctly so the screen can show them and let the user retry.

In the Resource.Error branch of the blocked-users load, the code calls BlockedUsersStateReducer.withBlockedUsers(current, result.data), the same call the success branch makes. The error is never read. The state just takes whatever data came with the error, probably null or stale, and the screen cannot tell that loading failed. The fix is to call the reducer's loadFailed with the current state, result.error, and whether result.error?.errorType is ErrorType.NO_CONNECTION. That lets the UI pick between an offline message and a generic error. I keep hasMorePages = false, as both branches already set it. The null-safe access matters because the error may be null. That case simply counts as not offline.

For unblocking, handleUnblockResult probably needs selectedUserId to know which row to update or roll back. So I set selectedUserId = userId before handling each collected result. I still need to check whether the catch path, which builds errorResource, sets it too.

Tests should cover three things. A NO_CONNECTION error gives the offline state. Other errors give a generic failure. An unblock result is applied to the right user.